The generated Gson type adapter for the delivery-fee-by-location response calls methods on JsonWriter and JsonReader under single-letter names such as c, b, e, h, x, B, E and f. These are not Gson's public streaming methods, so the adapter is unreadable and probably does not build against the Gson library. Sibling adapters have the same problem. The adapter should use Gson's standard streaming API and keep its exact current behaviour when serializing and parsing the response, so the delivery-fee request keeps working.

Today the write method opens an object with c(), writes names with b(...), and closes with e(). The read method opens with b(), loops on h(), reads each key with x(), checks B() against JsonToken.NULL, skips with E(), and closes with f(). From how they are used, these map one-to-one onto beginObject, name, endObject, hasNext, nextName, peek, skipValue and endObject. I will switch to those names and leave the control flow alone. The "status" name is written for every object. AppUtils.writeResponse writes the status value, and a non-null result adds "message". data and code are written only when they are not null. On read, a JSON null or an unknown key is skipped, so that field stays null.

I will not rewrite the adapter by hand or switch to reflection-based Gson. The sibling adapters are changing to the same standard calls, and keeping the generated shape the same across all of them keeps the set consistent. Several siblings also call gson.a(...) where they mean getAdapter. This adapter's constructor probably has the same problem and still needs a look, and so do the other adapters in the project that are not yet fixed.

A test should pin down four things. A full round-trip must preserve status, message, data and code. When data or code is null, its key must be absent from the output, and reading it back must give null. Unknown keys and explicit JSON nulls must be skipped. Keys must be accepted in any order, and a repeated key keeps its last value.